When the sketcher writes molecules to its temporary 2D mol file and the write fails, the writer stays open and a partial file remains. Also, removing empty molecules before the retry skips neighbouring empty ones. Failures should clean up, and every empty molecule should be removed.

Right now the code opens an MDLWriter on file2D in tmpFolder and calls writer.write(molecules). If that throws a CDKException, the close call is never reached. The FileWriter is left open, and a half-written file2D.mol stays on disk. updateEditorFromSample() uses the same temp file name, so it could later read that leftover. I'll catch CDKException around the write, close the writer, delete file2D, and rethrow. Callers still see the same exception, so the existing fallback chain keeps working. I'm not using a finally block here because the success path already closes the writer and then goes on to other steps.

The fallback pass that strips empty containers loops over i and calls removeAtomContainer(mol) whenever getAtomCount()==0. Removing an entry shifts the next one into slot i, and that entry is never checked. Two empty molecules in a row would leave one behind. Decrementing i after each removal fixes this. A test should use consecutive empty containers and confirm they are all removed. It should also force a write failure and confirm the temp file is gone afterwards.